After someone changes their name under Personal details, logs out, and another account logs in on the same device, the new account's Personal details can show the previous person's saved name instead of its own. Edit profile has the same flaw: reopened, it can show the editor's last result rather than what the server holds. A screen should show only its own account's data, never a result handed back before it opened.

Screens hand results back through ScreenResultProvider, which exposes a single StateFlow named result. A StateFlow always replays its latest value, so a view model that starts collecting when its screen opens receives whatever was set last, even long ago and under another account. The name update sets a result that outlives the log out, and when the next account opens Personal details it probably takes that stale value as fresh. I could clear the result on log out, but the same staleness shows up when Edit profile is reopened within one session, so the fault is in the delivery itself. I'll keep the replaying StateFlow under the name lastResult for screens that read the result as they come back and then clear it, such as FeedScreen, EmailUpdateScreen and the ProfileJobsTest check. The name result moves to a SharedFlow with no replay, so a view model sees only results set while its screen is open. setResult writes to both, with tryEmit into a buffer of 64 so it never suspends. Each consumer still needs a look to confirm which of the two it wants.

In SettingsJobsTest I'll pull the login steps into logInAndOpenMenu(email) so a test can log in as a second account. The new test renames Ana to "Ana Lima", logs out, logs in as Bob, opens Personal details, idles the looper briefly, and asserts "Bob Walker" is shown and "Ana Lima" is not. A similar check goes into ProfileScreenJobsTest for a reopened Edit profile.